The store-signing entry points on the home screen still open the old store record screen. These are the 门店签约 tile, the month-signed figure and the season-signed figure. The button on the scan screen does the same. All of them should open the record detail screen instead. That screen lists signed records, filters them by figure and searches them by barcode. Users currently land on the outdated list and cannot use those filters from these shortcuts. Every entry should still pass the same extras, the record type and, where present, the month range.

In the home fragment's view delegate, the click handler builds an Intent for StoreRercordActivity in three cases: ll_store_record, ll_month_signed and ll_season_signed. All three put "type" 0. The season case also puts "monthNum" "2", and the month case probably adds a yearMonth string, going by the comment about a four-digit year and two-digit month. The lastClick/INTERVAL debounce wraps each case. So the problem is only the target class, and StoreRercordActivity is the one import that feeds it.

I'm swapping the target for RecordDetailActivity in each case and replacing the import. I'm keeping the extras and the debounce exactly as they are, because the existing navigation contract is what the new screen is expected to read. I am not adding a shared helper for the three near-identical intent builds. That would widen the change beyond redirecting navigation. The scan screen's btnRecord click gets the same swap, passing "type" 0. It still needs checking that RecordDetailActivity reads "type", "monthNum" and the month extra the way the old activity did. Otherwise the month and season shortcuts would silently show an unfiltered list. Any remaining references to StoreRercordActivity, including its manifest entry, also need a look before anything is removed.

The tests should pin down two things. First, the scan screen's record button starts RecordDetailActivity. Second, RecordDetailActivity, opened with "type" 0, loads records, filters them by figure from the popup grid, and narrows to a single barcode on a search action. A similar check on the home tiles would catch any case I miss.